Fetching a document's info always loads comments, permissions and assignments, even when the caller only wants the main record and tags. Those extra sections should be fetched only when the caller asks for them, so that simple lookups stay cheap.

Right now the doc_main, doc_tags, doc_comments, doc_perms and doc_assign temp tables are always registered on the handle, and the prepared statement always chains five selects, one per table. Every caller pays for comments, permissions and assignments whether it uses them or not. I want the three optional sections tied to the request options: get_docinfo_communications, get_docinfo_permissions and get_docinfo_assignments. The main record and tags stay unconditional.

Each flag has to guard both the addTempTable call and its select. If a select ran against a table that was never registered, or a registered table had no select, the two would fall out of step. The bigger risk is downstream. The code that walks the result sets probably reads them by position, so it still needs a look. It must skip the same sections in the same order, or it will take permissions as comments. The code that fills those temp tables also needs a look. Tests should cover each flag combination and check that every result set lands in the right part of the output.